The singleton that actually drives telephony (placing, answering, holding, transferring and hanging up calls, mute, call recording, registration refresh, audio driver and codec updates, engine shutdown) is called AppSettings. That name suggests a bag of stored preferences, so anyone reading code like the call helpers assumes it only stores configuration, not live call control. I want the class renamed to something that says it is the VoIP engine context. Every caller across the app, the preference screens and the tests should use the new name. Behaviour must not change: same singleton, same methods, same results.

Right now the call helper methods in CallUtils (transfer, answer, toggleHold, isMuted and setMuted, isRecording and setRecording, exitApp) all go through AppSettings.getInstance(). The same happens in Phone and SipPhone, the audio and codec preference screens, the DTMF and ringing helpers, and DoorCallTest. DtmfHelper and ElcomRingingNotifier store the instance in a CallEngine field, so this object is the call engine, not a settings store. The only problem is the misleading name. I'm renaming the class to VoipContext and leaving its getInstance() and every method signature alone, so each call site only needs its type reference and import changed.

I could instead keep AppSettings as a thin alias or subclass that forwards to the new class, so callers move over bit by bit. I'm not doing that. A second type around a singleton invites two instances or mixed usage, and the project is small enough to update every reference at once. While renaming I'll also fix local variables where the old name misleads. In setRecording the local `settings` becomes `voipContext`, and likewise in AudioPreferences, whose doc comments also mention the class by name and get updated. Some places keep a neutral local name such as `settings`, `engine` or `libraryInfo`, which is harmless. Anything that refers to the class by its string name, such as reflection, JNI bindings or proguard rules, still needs a look, because the compiler won't catch those.

No logic changes, so the main check is that everything compiles and the existing tests pass unchanged apart from the type name. DoorCallTest still drives onCallCreate through the renamed singleton. A test should confirm that two VoipContext.getInstance() calls return the same object, and that mute and recording toggles through CallUtils still reach that instance.